When files are uploaded through one send method and later through the other, the listener from the earlier call still receives progress and result callbacks for the later upload. Separately, a photo whose file has been deleted from disk still becomes an upload part even though the metadata leaves it out, so the parts and the metadata disagree. Each upload should notify only its own caller, and parts and metadata should list the same files.

There are two send overloads. The one taking a progress listener sets requestResponse, and the one taking a SendingDataListener sets sendingDataListener. Neither clears the other field. After a caller uses one overload and then the other, both listeners stay set, and the older one keeps getting callbacks for an upload it did not start. The comment there describes this as the current behaviour. The simplest fix is to have each overload null out the field the other overload owns, so only the latest caller's listener is live. I keep the two separate fields rather than merging them into one listener type, because the rest of the class probably dispatches on each field separately and that would be a bigger change. Calling the same overload twice already replaced the listener, and it still does.

The second issue is in getMultipartBody. It skips payloads whose file is null but not payloads whose file no longer exists. The metadata builder, by contrast, only lists photos where it.exists() is true, and its comment notes that the two lists can differ. Applying the same exists check when building parts makes them agree, and that comment should change to say so. The edge case to pin down is a file deleted between capture and upload. A test should check that the part count equals the metadata entry count in that case, and that after a call to each overload only the second listener is invoked.